Analytics calls across the app use a mix of entry points for the same job of logging a named event with optional key/value parameters: trackEvent, tracker.trackEvent, trackEventWithParam, trackEventWithParams, trackClick and trackClickWithParam. Callers should use one consistent event-logging call everywhere. This keeps the facade small, lets the older variants be retired, and stops new code from copying whichever name it happens to find.

In this click handler the notification-permission branch logs "Notification_ABtest_Old_Allow" with a location parameter taken from payload.getShowType(). It also logs "Notification_ABtest_Old_Opened" when notifications are enabled and hasAccept ends up false. The city-not-found branch logs "Citynofind_Feedback_Submit_Click" with no parameters. All three go through Analytics.trackEvent. Other call sites do the same kind of logging through tracker.trackEvent, trackClick and the WithParam(s) variants. The variant names do not match any difference in behaviour, so I am moving every caller to Analytics.logEvent.

Here I change the call name only. The event names, parameter keys, values and the conditions around each call stay exactly as they are. In particular, the Opened event still fires only when hasAccept is false, and onPermissionAccepted still runs whether or not notifications are enabled. logEvent has to accept zero, one or two key/value pairs, because the redeem-failure path passes two. The same sweep covers the other handlers, and once no caller uses the old methods they can be dropped. A test should check that each handler emits the same event name and parameter map as before.